PathSprite in the ally package no longer compiles against the rest of the game. The sprite, object-manager, entity and obstacle classes it depends on have been moved into new packages, and several of their methods have been renamed. The collision helper has been folded into the shared utility class. Until PathSprite is brought in line with those packages and method names, the power-up path sprite cannot be built. It has to keep behaving exactly as it does today: the same drawing, the same hit box, instant destruction of non-vehicle obstacles, and the rising animation on triggers.

PathSprite currently imports EffectLoader, AnimSprite and SpriteInfo from a sprite package. It gets ObjectManager from world, Actor, GameObject and TriggerObject from entity, Vehicle from obstacle, and MathUtil from com.garlevel.util. In its constructor it builds its sprite with createAnim(0) on the shared powers effect, calls init(), and reads its hit width and height from EffectLoader.loadInfo with id 1687. render calls paint with the rotation angle. update walks the ObjectManager list from the end. It unwraps each GameObject through getTarget(), uses MathUtil.rectsOverlap to test for overlap, destroys non-vehicle obstacles by dealing damage equal to their own hit points, and spawns a RisingAnimation from createAnim(16) on active triggers.

The cause is a project-wide reorganisation. The sibling TrackedSprite and AllyUnit are being moved onto anim, manager, app.core and app.zombie.road, with Util in place of MathUtil and GameUtil. Their API calls become loadSprite, reset, findById, paintTransformed, getEntity and Util.intersects. GameScreen now types its powers effect as a SpriteLoader from anim, so getPowersEffect() probably no longer exposes createAnim at all. PathSprite has to follow the same mapping, or it is the file left behind that breaks the build.

I'll apply the same one-to-one renames TrackedSprite uses, so the two path sprites stay consistent. createAnim becomes loadSprite. init becomes reset. loadInfo becomes EffectLoader.findById, which I keep as a static call with the effect and 1687, still cast to SpriteInfo. paint with the rotation becomes paintTransformed with the same eight arguments. Every getTarget becomes getEntity. rectsOverlap becomes Util.intersects with the same argument order. I could add adapter methods on the new classes under the old names, but that keeps two vocabularies alive, and it is not how the sibling classes are being handled.

Edge cases are about keeping the semantics exactly the same, not about new logic. PathSprite treats posX and posY as the top-left of its hit box, while TrackedSprite centres its box. I must not copy TrackedSprite's half-size offsets across. The arguments to intersects stay in the same order as the old rectsOverlap call: object rectangle first, then this sprite. I should confirm that Util.intersects has the same argument convention and the same inclusive or exclusive edge behaviour as rectsOverlap, because a one-pixel difference would change which obstacles get hit. I also need to check that the Vehicle now in app.zombie.road is the same class the old obstacle.Vehicle referred to. If it is not, the instanceof exclusion would quietly start damaging vehicles. The loop still iterates backwards, and that probably matters if takeDamage removes objects from the list during the scan.

Beyond PathSprite, anything else still using the old packages or names needs the same treatment. That probably includes RisingAnimation, whose constructor now receives whatever loadSprite returns. I should check that it accepts the anim AnimSprite type. GameScreen.getFloatingTexts() and TriggerObject.active should still be reachable from the new packages.

A test should build a PathSprite against a known powers effect. It should check that hitWidth and hitHeight come from info 1687. It should place a non-vehicle obstacle overlapping the top-left-anchored box and assert it is destroyed in one update, while a Vehicle in the same spot is untouched. It should place an active trigger and assert that one RisingAnimation is added, centred on the trigger. It should also check that an obstacle just outside the box is not hit.